The private constructors in our binding classes take their array of mapped views as a parameter called `objArr`. The name says nothing about what the array holds, so the constructors read poorly. Every binding class, including the deactivate fragment binding, should give this parameter a descriptive name.

The private constructor of FragmentDeactivateBinding takes the array that ViewDataBinding.mapBindings returns. It casts index 1 to the TextView deactivateMessage, index 2 to the RecyclerView deviceList and index 3 to the ProgressBar progressBar. The parameter is named `objArr`, which only repeats its type. The same opaque name appears in the constructors of the other binding classes (user groups, invitations, user account, virtual card, events list, bookmarks, report issue and others). I'll rename it to `bindings` in all of them so they read consistently and the name states what the array holds.

This is purely a rename. The parameter is private to each constructor, so no callers change. The public constructor still calls mapBindings with a count of 4 and sViewsWithIds, and the indices and casts stay exactly as they are. Nothing new needs testing beyond a compile check. Existing tests that inflate these layouts should still pass and confirm that each field receives the same view as before.